The row-colouring fields in the custom list view class have names that say nothing about what they hold. rowMode is the background colour applied to the next row, rowSizeText and rowTextFlag are the two alternating colours, and rowModeText is the toggle between them. Anyone setting alternating row colours has to read _addrow to learn which field does what. The fields should be renamed so their purpose is obvious, and the comments should follow. Row colouring, the fixed-colour override, the defaults and the reset behaviour must all stay exactly as they are now.

In _addrow, alternation runs only when both rowSizeText and rowTextFlag are non-empty. rowModeText starts empty, so the first row hits the else branch. That branch sets the toggle to "0" and parses rowSizeText into rowMode. The next row sees "0", flips it to "1" and uses rowTextFlag. Colours are stored as signed decimal strings, parsed as double and narrowed to int. If fixedRowColor is non-empty it then overwrites rowMode, while the toggle keeps advancing underneath. rowMode is later used as the row panel colour (unless the title contains "***") and as the filler panel colour.

The names hide all of this. "Mode", "size" and "flag" suggest an enum, a dimension and a boolean, but the fields are a colour, a colour string and another colour string. The existing comments already call them "the two alternating row colours and the toggle", and the Javadoc on rowTextFlag has to say "same format as rowSizeText" just to explain it. This is a rename, so the fix is to make the names match those comments: rowColor for the resolved colour, firstRowColor and secondRowColor for the pair, and rowColorToggle for the toggle.

I considered going further, for example turning the toggle into a boolean or moving the two colours into an int pair. I'm not doing that. The fields are public strings, so callers probably assign them directly, and changing their types or the empty/"0"/"1" toggle protocol would change behaviour that users depend on. That includes the quirk that the toggle advances even when a fixed colour wins. The unsigned-string case also stays as it is: "4294967295" is clamped to Integer.MAX_VALUE by the cast. The job here is renaming only, and the comments in _addrow need to use the new names so their explanation still lines up.

Everything that touches these fields has to move together. That means the declarations, the _addrow logic, the reset block that clears the fields back to 0 and empty strings, the initialisation that defaults the row colour to Colors.White, the rowPanel.setColor call, and the fillerPanel.setColor call. Because the fields are public, I still need to look at how outside code sets them. If another module or generated glue refers to rowMode or rowSizeText by name, it will break at compile time. Code that reaches them by reflection or by string would break only at runtime. I'll search for every use of the old names before finishing.

There are a few edge cases to keep unchanged. If only one of the two colours is set, there is no alternation and rowColor keeps its previous value, which is White by default. A fixed colour still applies on top of any alternation. After a reset the toggle is empty again, so the next row starts with firstRowColor. The "***" title still forces light grey whatever the row colour is.

A test should set firstRowColor to "-1" and secondRowColor to another signed integer string, add three rows, and check that the row panels get first, second, first. It should then set fixedRowColor and confirm every row uses it. Clearing the fixed colour afterwards should pick up the alternation at whatever point the toggle has reached. A last check should reset the class and confirm the next row starts again at firstRowColor, and that the filler panel takes the last resolved rowColor.